The device-rename request reports its outcome to the handler with bare numbers: 126 for success and 127 for failure. The same thing happens in the other DAO classes. Readers can't tell what a code means or match it to its receiver without hunting. The codes should be named and shared, so sender and receiver visibly agree, without changing any values or behaviour.

In ModifyDeviceNameDao, onFailure sends 127 as an empty message. In onSuccess, a null json also sends 127 and returns early. A parsed, non-null modifyDeviceNameInfo goes out as a message with what set to 126 and the info as obj. A null info would throw at the toString() call in the log line before reaching the check that sends 127, while a JSONException sends 127 after the stack trace is printed. Because 126 and 127 are literals, the receiving handler probably compares against its own copies of the same numbers. That coupling is invisible and easy to break. I'm replacing them with named constants in the shared Constant class, as the other DAOs are doing for 103, 321, 335 and the rest. I'm not adding a per-class enum or local fields, because receivers need the same names to switch on.

The control flow stays exactly as it is. Every failure path, including the null-json early return and the JSONException catch, must map to the single fail constant. The new Constant entries must keep the values 126 and 127, or existing handlers will miss the messages. Handlers that still test raw numbers need a look and should move to the names. A test should check that the constants equal the old literals, and that success and each failure path send the expected what.